Dialogs built from Cocos layouts look up their buttons through a name-plus-touchable lookup that lives on the scene group itself. That ties every dialog to a nonstandard group API. Button lookup should go through a shared project helper, with the same behaviour it has today.

Today each dialog calls group.findActor(name, Touchable.enabled) on the layout group, or on a cloned item as in ItemObtainSourceInfoDialog. It gets the named actor, probably made touchable, and then attaches a SoundButtonListener. This two-argument form is not part of the stock Group API, so it is probably an extension that I want to stop depending on. I'm routing every call site through a static helper in CocosUtil that takes the group as its first argument. I'm not subclassing Group, because the groups come from the layout loader and cloner. The same swap is needed in FacebookLikeDialog, BuyItemsDialog, SaveDialog, MenuDialog and ItemObtainSourceInfoDialog, and probably elsewhere too, each with the import added.

The helper has to keep the current contract exactly. It must return null for a missing name, because btn_close is optional here and callers check for null. Required buttons like btn_go still get a listener attached straight away, so a missing one still fails the same way. A test should pin down that a found actor comes back touchable and that a missing name gives null.